When a page's script asks to go back several steps, the back key in the web page still steps back only one history entry. The requested step is stored but ignored. Back should honour the step the script last asked for, and still go back one entry when none was given.

Right now WebViewPage creates its JavaScriptMethods bridge and throws the reference away. handleKeyDown calls webView.goBack() whenever the WebView can go back, so it always moves one entry. The goBack action does record its step: the existing test checks that the bridge bundle holds "gobackStep" as 2 after such a message. Nothing reads that value, though, so the script's request has no effect.

I'll keep the bridge in a field. On back, I'll call goBackOrForward with the negated bundle value, defaulting to 1, so a page that never asked still behaves as it does today. I could make the action itself navigate straight away, but the documented contract is that the back key does the stepping. The guard is still canGoBack(), which only promises one entry, so a step larger than the history needs a look at how WebView handles it.

Refresh changes in the same batch: RefreshServiceImpl now reloads the top WebViewPage instead of recreating the activity. So the activity-level test moves into NewMapActivityTest. It pushes three entries, sends step 2, presses back and expects the first entry. It also checks that reload runs only when the page's activity is current, and that the activity survives.